The ride preview click listener does its null checks through an unclear helper class, `f2.b_2`, whose one-letter methods `j`, `v` and `h` say nothing about what they check or throw. Sibling listeners and the route cache callback use the same helper. Anyone reading or debugging the swap-locations and submit handlers has to look up that helper to learn what happens when the activity, its binding or a location is missing. These checks should read as the standard Kotlin runtime checks they stand for, and the handlers should behave exactly as they do now.

In `onClick`, each branch first calls `f2.b_2.j(activity, "this$0")`, which reads as a parameter null check. Where `binding` or `binding2` is null it calls `f2.b_2.v("binding")` and then `throw null`, which is the usual shape of an uninitialized lateinit access. Before reading the coordinates of `startLocation` and `endLocation` it calls `f2.b_2.h(...)`, which reads as a not-null assertion. The logic is fine. The trouble is that these names hide what each call does, so the swap and marker code is harder to follow than it needs to be.

I plan to call the matching methods of `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for the `this$0` checks, `throwUninitializedPropertyAccessException("binding")` for the missing binding, and `checkNotNull` for the location assertions. I could use `Objects.requireNonNull` or write explicit null checks with my own exceptions, but that could change the exception types and messages. Kotlin callers and crash reports may depend on those, such as the lateinit message that names `binding`. I still need to confirm that each `b_2` method really does the same thing as the `Intrinsics` method I map it to. This matters most for `v`, because the `throw null` after it only makes sense if it always throws. I will keep the argument strings exactly as they are and keep the trailing `throw null`, since the Java compiler cannot tell that the Intrinsics call never returns.

The file needs an import of `kotlin.jvm.internal.Intrinsics`. The same swap applies in the editor-action listener, the order-type radio listener, the referral-code touch listener, the find-addresses click listener and `RouteCacheTask`. In `RouteCacheTask` the checks cover the captured `$price` and `$currency` values, the legs lists and the `<set-?>` argument to `setCurrency`. Other callers of `f2.b_2` probably exist. I will search for them before deciding whether the helper can be removed or must stay for now.

A test should confirm that behaviour has not changed. With `binding` left null, clicking swap should throw the uninitialized-property exception, and its message should name `binding`. With a null `startLocation` or `endLocation` while markers are being placed, it should throw a null-pointer exception from `checkNotNull`. With both locations set, clicking swap should exchange start and end and update both address fields. The default branch should still reach `submitOrder`. For `RouteCacheTask`, a "+389" country code should still pick the Macedonia rate and MKD, and an unknown code should fall back to the Ghana rate and GHC.